The loading/error icon and content composables no longer compile. The design-system pieces they use have moved to new packages: the circular progress indicator, Space, ErrorIcon, the icon component, the asset-size and padding locals, and the theme. The bolt icon is now exposed differently, and BlackbirdText takes its text style under a different parameter name. Bring this file in line with the rest of the codebase so it builds again. The loading spinner, error icon, bolt fallback, title and subtext should look and behave exactly as before.

Today LoadingOrErrorIcon and LoadingOrErrorContent import everything from the old app.ui.* layout: app.ui.assets.AppImages, app.ui.components, app.ui.error, app.ui.icon, app.ui.locals and app.ui.theme.BlackbirdTheme. Other files in the same migration already take LocalAssetSize and LocalPadding from app.carousel, Space and similar helpers from app.designsystem, BlackbirdIconComponent from ui.icons, and the theme from app.theme2.ThemeAccessor. This file is probably one of the last still pointing at the old locations. I plan to repoint each import. BlackbirdCircularProgressIndicator and Space come from app.designsystem, and ErrorIcon from app.ui.media.

For the theme I plan to import ThemeAccessor under the alias BlackbirdTheme. Renaming every reference to ThemeAccessor would also work, but the alias leaves the body untouched, so reads of colors and typography stay exactly as they are. The bolt fallback in the else branch moves from AppImages.AppIcons.BoltIcon to BoltIconAsset.INSTANCE. I pass it positionally, because I still need to confirm the new BlackbirdIconComponent's parameter name. Elsewhere it is called blackbirdDesignIcon, but that name turns up on other icon components, so I won't rely on it here. BlackbirdText now takes style instead of typography; the new screens also use style, so the title and subtext calls switch to that.

There is no behavioural change. The title still uses header2XSStandard, extra-bold and centred. The subtext still uses textSecondary and bodyLargeStandard. The spacing under the icon is still added even when there is no title. The main check is that the file compiles. A screenshot test covering the loading, error and bolt-fallback states would confirm the output is identical.